The second tab of the home screen (index 1) is empty today, because createTab has no case for it and returns null. It should show the official-accounts channel as the member's home page, built from the seeded menu 102 of site 1. Members need a way to reach official-account content from the home screen.

Right now createTab in HomeAppFiveActivity falls straight to default and returns null for every index, so tab 1 has no fragment. The official-account channel already has a fragment, NewPublicPlatformOutFragment. The point is to hand it the right arguments. It reads a serialized menu under "entity", an "isHome" flag, and a "pageSource" string. So I build a MenuChildEntity with menuid 102 and share_menu_site_id 1, set isHome true so the home-style top views and the trailing "more" entry are used, and pass the tab's label string home_tab_platform as the page source. I considered looking the menu up from the server's menu tree, but the seeded ids are what the channel is defined against, so a fixed entity keeps the tab independent of that request.

Other files change with this one. NewPublicPlatformFragment matches praise updates against the content id, tolerates a null list in the response, and calls the renamed bind/showMore methods. There is also a pager adapter that rebuilds area pages. A Robolectric test against the stub CMS should open tab 1 as a logged-in member and check that the platform items load and that a praise change updates the right row.